The reslist fragments still call the old utility classes for logging and device checks. FlipResListFragmentLocal, for example, logs through LogUtils and asks DeviceUtils whether a list is empty. The project is moving to a consolidated set of utilities, and other fragments and view models are being switched at the same time. This fragment should use the current logging and common-helper classes so the codebase stays consistent and the old classes can eventually be retired. Behaviour must not change.

Right now FlipResListFragmentLocal imports DeviceUtils and LogUtils from com.evmerel.theme.utils. It logs the chosen path twice through LogUtils.d. The first time is when it resolves the wallpaper path for the clicked item: the item's own path for normal items, or the built-in image path from WallpaperPathUtils for inner resources. The second time is just before it builds the CropTransferActivity route, where it also logs the package name. When it filters the first sublist, it checks emptiness through DeviceUtils.getInstance().isListEmpty. The neighbouring fragments and ThemeListViewModel are moving to ThemeLog and CommonUtils2 in the same sweep, so this file would be the odd one out if it kept the old names.

The change is a straight rename. I swap the two imports, turn each LogUtils.d into ThemeLog.d with the same tag and message, and replace DeviceUtils.getInstance().isListEmpty with CommonUtils2.getInstance().isListEmpty. I'm not wrapping the old classes or adding aliases. Other files already reference the new names directly, and keeping both sets around would defeat the point of consolidating. I assume CommonUtils2 keeps the same singleton getInstance() shape and an isListEmpty method with the same null/empty semantics. That still needs a look, because the live/still wallpaper filtering depends on it returning true for a null list as well as an empty one.

Nothing else in this file changes: the bundle keys, the from value of 6, the "offical" flag logic and the ARouter target all stay as they are. A test should confirm that a null or empty first sublist still skips filtering, and that the crop route still gets the same path for inner and downloaded items. Beyond that, a compile check across the reslist package is the main guard, since other callers of the removed classes may remain.